The KML tile provider can crash or render tiles with the wrong marker icons when the map asks for several tiles at once. The shared cache of marker bitmaps, keyed by icon URL, needs to stay consistent under concurrent tile rendering so that every tile draws its markers reliably.

KmlTileProvider implements TileProvider, and the map probably calls getTile from several background threads at once. Each call draws placemarks into a 512 px tile and looks up or stores marker icons in markerBitmapByUrl, which is currently a plain HashMap. Concurrent puts into a HashMap can corrupt its internal structure during resize, lose entries, or cause a ConcurrentModificationException. That fits the crashes and wrong marker icons the task describes when several tiles render in parallel.

The smallest fix is to make the field a ConcurrentHashMap. That is simpler than wrapping every access in synchronized blocks, and it does not serialize the whole rendering path. Two threads may still both miss the cache and each load the same icon, but the work is redundant and harmless, because the last put wins with an equivalent bitmap. I still need to check that nothing stores a null key or value, since ConcurrentHashMap rejects nulls where HashMap does not. The separate noIconUrlBitmap and iconNotFoundBitmap fields probably deserve a look too. A test should render many tiles from parallel threads and check that no exception is thrown and that each URL ends up cached once.